The lambda parameters in the navigation and settings wiring are named cryptically (`s`, `f`, `ts`) or misleadingly, so readers can't tell what flows through them. The background callback passes an image URI and an opacity, and the saved result carries a scan duration, not an id or timestamp. The names should say what the values are, and behaviour should stay as it is.

In MainScaffoldContent, the `onBackgroundChanged` lambda given to SettingsScreen takes two parameters named `s` and `f`. It stores the first in `imageUrl.value` and the second in `imageAlpha.value`. Those names only hint at String and Float, not at meaning. I'll rename them `uri` and `opacity` so the lambda reads naturally. The assignments and the rest of the `when (tab)` branches for Home and Settings stay unchanged. This is purely local, because the lambda's signature is fixed by SettingsScreen and positional parameters don't carry names across the call.

The same unclear naming shows up in `saveResult`. There the Long is called `resultId` and `ts`, but it is probably an elapsed scan duration. I'm renaming those to `elapsedMs` and `durationMs` alongside this. Callers that use named arguments for `resultId` would need to be updated, which still needs a look.

No behavioural test is needed beyond confirming that the project compiles. Picking a background should still update both the image and its alpha.